The listener callbacks still depend on the project's own event classes (UiEvent, DataEvent) and its local Consumer interface. The events they actually receive are Kotlin Unit values and RxJava Disposables. SelectCompanyUserCallback should use the shared functional Consumer and cast to the real event type, so it no longer throws a ClassCastException.

SelectCompanyUserCallback implements app.functions.Consumer and, in accept, casts its argument to app.events.UiEvent before calling fragment.T().k().N(). The cast result is never used, but the cast still runs. If the stream delivers a kotlin.Unit, as the click streams in the sibling callbacks now assume, it throws. SearchCompanyCallback, SearchEmployeeCallback and ChooseLoginProfileHandler are moving together to functions.Consumer. In those, UI clicks become Unit and loading-start events become Disposable. This class has only the click path, so it needs Unit alone. I'll swap the imports and cast to Unit.

I could drop the unused cast entirely. I'll keep it so this class matches the siblings, and so a wrong event type still fails loudly. The refresh side, with mode 1 for the main list and other modes for the empty list, stays untouched here. The callers that subscribe this consumer probably need a look to confirm they emit Unit. A test should show that accept with Unit.INSTANCE reaches the fragment call without throwing.